In full uppercase input mode, the keyboard's 2 and 4 keys produce a garbled replacement character where they should produce Á and Í. Lowercase mode correctly offers á and í. Uppercase entry should cycle through the proper accented capitals so users can type Spanish text correctly.

FULL_UPPERCASE_CHARSET_STRING is supposed to mirror FULL_CHARSET_STRING letter for letter. The lowercase string has á after "abc" and í after "ghi". In the uppercase string, those two positions hold \ufffd, the Unicode replacement character. The other accented capitals in the same string are already proper escapes: \u00c9 for É and \u00d1\u00d3 for Ñ and Ó. So the two replacement characters are probably left over from an encoding mishap on the source file, and cycling key 2 or key 4 in uppercase full mode shows a junk glyph.

The fix is to replace those two characters with \u00c1 (Á) and \u00cd (Í). I'll write them as escapes, like the other capitals, rather than as literal characters as the lowercase string does, so the string survives a wrong source encoding again. The string length stays the same, so anything that depends on per-key offsets is probably unaffected. A test should check that every key group in the uppercase string equals the matching lowercase group uppercased, and that no \ufffd appears in any charset constant.